The wallet onboarding activity passes itself as the first argument every time it finishes with a completion or error result. This happens on payment completion, onboarding completion, failure, cancellation and back press. The activity argument is redundant and makes these call sites noisy. The finish helpers should be callable directly from the activity with just the result, and the behaviour for callers should stay unchanged.

Today every terminal branch in WalletOnboardingActivity ends with finishWithCompleteResult(this, …) or finishWithErrorResult(this, …). That covers PaymentCompleted, Completed, Failed and Cancelled in the step handling, plus onBackPressed, which finishes with ErrorResult.userCancelled() unless the CreateWalletSuccessFragment is showing. The helpers probably live elsewhere as free functions that take an Activity explicitly, which is why `this` gets threaded through. I want them to take the activity as their receiver, probably as extension functions on Activity or a narrower type, so the call sites pass only the result.

This is a signature change, so the helper definitions have to change as well. Any other activities or fragments that call them need the same update, and I still need to search the project for those. I'll keep the helper bodies identical, meaning the same result intent and the same finish call, so the data the caller receives does not change. The early return in onBackPressed stays exactly as it is. A test should pin down that each terminal step, and back press from a non-success fragment, still finishes the activity with the expected result code and payload: the complete result for the two completion steps, unknown for Failed, and user-cancelled for Cancelled and back press.